When a batch download fails partway or is cancelled, the half-written file stays on disk and looks like a real download. Errors are also dropped without notice, because only success reaches the listener, so callers never find out a download failed. Partial files should be cleaned up, failures should reach the listener with the error text, and cancelling should leave the downloader ready for a new batch.

Today the AsyncTask returns "cancel" when the task is cancelled mid-stream, or `e.toString()` when an exception occurs. In both cases the `downloadedFile` being written stays on disk half-finished. `onPostExecute` then calls only `onEnd` for "ok". Any other result reaches no listener. When the task is cancelled, Android probably calls `onCancelled` and not `onPostExecute`, so `isDownloading` is likely never reset and the downloader stays stuck busy. I plan to delete `downloadedFile` on both early-return paths. Any result that is neither "ok" nor "cancel" will go to `onTaskListener?.onFail`. Cancellation stays silent, because the caller asked for it, and an override of `onCancelled` will clear `isDownloading`. Before relying on `onFail`, I need to check that the listener interface has it and what existing implementers expect.

The connection is a second problem. It is disconnected only once, after the loop, so each file's connection except the last one stays open. Disconnecting and nulling it in the `finally` closes it per file. The size pre-pass also adds `contentLength` as-is, and that value can be -1, which makes the total wrong. I will add it only when it is positive. Tests should check these points: a failing stream deletes its partial file and calls `onFail` with the error text; cancelling deletes the file, calls no listener, and resets `isDownloading`; and an unknown length does not reduce the total.